The class zone message feed has several related faults. When no class is selected and the first class from the unit list is picked by default, the current class id the fragment uses is not updated to match. Liking or un-liking a message can crash if the server response carries a position that no longer fits the list. Opening a message's detail screen can pass the wrong position. Adding a like to a message with no likes yet can fail. An empty feed can also keep showing a load-more state. All of these should behave correctly without crashing.

Several small failures in ClasszoneFragment cause crashes or wrong state. When `unit` is null and `unitList` has entries, the code falls back to `unitList.get(0)` but leaves `qun_id` unchanged. Later requests keyed on `qun_id` can then target a different class than the one shown. I'll set `qun_id = unit.qid` right where the default is chosen.

In `handleClasszoneMsgZan` and `handleClasszoneMsgZanCancel`, the only check is `re.datas.position > -1` before `list.get(re.datas.position)`. The position comes back with the response. If the list shrank or was reloaded in the meantime, that index can be past the end and throw. I'll add an upper bound, `re.datas.position <= list.size() - 1`, so a stale position is simply ignored. I considered searching by msgId instead, but keeping the index check is the minimal fix. The same handler in ClasszoneActivity needs the same bound so the two screens agree.

When opening ClasszoneDetailActivity, the "position" extra currently uses the adapter `position`. That may not match the message's index in `list`, probably because of a header offset. I'll derive it from `list.indexOf(msg) + 1` so it is tied to the actual message. If `msg` were somehow absent, indexOf returns -1 and the extra becomes 0. I should check how the detail screen and the result handler read it back.

In the approval-merge loop, `message.zans.size()` is called without a null check. A message with no likes yet may have `zans` null, so I'll initialise it to a new ArrayList before iterating.

In the empty-data branch, the image and click state are updated but the adapter keeps its previous load-more flag. I'll set `isLoadMore = false` and call `adapter.LoadMore(isLoadMore)` before `notifyDataSetChanged()`. Tests should cover:
- a zan response whose position equals `list.size()`, which must not crash;
- liking a message whose `zans` is null;
- an empty result that stops showing load more;
- the default unit selection updating `qun_id`.